The photo viewer loads its panorama texture through an in-house image-loading layer, BitmapTarget and ImageSource, that is out of step with what the rest of the app uses. The photo texture loader should work with the project's standard Picasso-based loading, so viewing and sharing photos keep compiling and behaving the same.

Today PhotoTextureLoader implements BitmapTarget. Its onBitmapLoaded takes a Bitmap and an ImageSource.SourceKind. It reports the bitmap size to vrLibrary.onTextureResize, hands the bitmap to the MD360BitmapTexture callback, and then reapplies the beauty level from activity.fileType and the filter. XFShowPhotoActivity is moving its request to Picasso: it builds a RequestCreator from Picasso.with(...).load(uri) and keeps its loadTarget as a Picasso Target. So the loader has to implement com.squareup.picasso.Target, and onBitmapLoaded has to take Picasso.LoadedFrom. Without that, the activity cannot assign the loader to its field or pass it to into().

The body stays as it is, so the order of resize, callback, beauty level and filter is unchanged. Failures are still ignored. The share screen's SharePhotoTextureCallback makes the same move, which keeps both paths consistent. The two Drawable overloads, onBitmapFailed and onPrepareLoad, probably need a look to confirm they still match Target and stay no-ops. A test should pin down that a loaded bitmap resizes the texture before the callback runs, and that a failed load changes nothing.